The test helper that waits for a condition in app-driving tests gives up too early. It stops after a fixed number of looper ticks, so slow network responses on a loaded machine make tests fail spuriously. It should keep waiting up to a real-time limit without advancing the looper clock without bound.

Right now waitFor in AppRun loops 300 times. Each pass advances the main looper's clock by 50 ms, checks value, and sleeps 20 ms. Real network work runs on other threads, so the real time allowed is only about 300 sleeps of 20 ms plus the idling cost. On a slow machine the response may not have arrived by then, and the helper fails even though the app is working. Raising the repeat count would also push the fake clock far ahead, which would fire timeouts and delayed tasks that the app never sees in real use.

So I separate the two budgets. For the first 300 ticks I keep idleFor(50 ms), which moves the clock up to 15 s ahead. After that I only call idle(), so queued work still runs but the clock stays put. The failure is driven by a System.nanoTime deadline of 20 s. It fires only once both the ticks are spent and the deadline has passed, so a fast machine still gets the full 15 s of looper time. Because the loop is now unbounded, the trailing throw after fail goes away; that probably relies on fail returning Nothing. A test should confirm that a value arriving late in real time is still found, and that a condition that never holds fails with "timed out waiting for …".